The recomposition lambdas in the color theme settings screen implement an unclear interface `en.n_2`. They cast the composer to an unclear type and call an unclear flag helper `g3_2.a`. This makes the code hard to read and check. They should use the standard Compose runtime and Kotlin function types, with behavior unchanged.

SectionContent is a two-argument callable that re-invokes `ColorThemeContentKt.PageIndicators` with its stored `modifier`, `changedFlagsValue` and `defaultFlags`. It casts the first argument to `p1.o_2` and passes `g3_2.a(1)` as the updated changed mask. Neither name says what it is. From its use, `g3_2.a` probably does the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `p1.o_2` is the `Composer`. So I'll have the class implement `kotlin.jvm.functions.Function2`, cast to `Composer` and call `updateChangedFlags(1)`. The argument order and the literal 1 stay as they are.

The same pattern runs through ScreenContent, FlaggedContent, DefaultContent and BoundSectionContent, and through the settings2 composables. All of them get the same edit so the package stays consistent. I still need to check that anything storing these objects expects `Function2` and not `en.n_2`, and that the `PageIndicators` signature accepts `Composer` in that slot. I'm deliberately leaving `g2.h_2` alone. A test should show that invoking SectionContent calls `PageIndicators` with the same mask as before.